The stop search presenter in the bus search flow no longer fits its surroundings. It still imports the old bus search use case factory and the RxJava 2 disposables and subjects. Its startup entry point is still called loadExtras, while the shared presenter contract now expects start. It needs to compile and behave as before against the updated dependencies and contract.

Today StopSearchPresenter imports app.bussearch.BusSearchUseCaseFactory and takes Disposable and PublishSubject from the io.reactivex packages. Its override named loadExtras sets the toolbar title from busSearchState.titleRes and reads the from-stop parcelable out of the extras bundle. The surrounding code has moved: the bus search entry type is now BusSearchDependencies, Rx is now RxJava 3, and the presenter base probably declares start rather than loadExtras. If any of that holds, this file fails to compile.

I'll import BusSearchDependencies under an alias of the old name so the constructor and field references can stay untouched. The alternative is renaming every use in the class, which I can do later. The Rx imports move to the io.reactivex.rxjava3 packages. Subscription semantics look unchanged here, though anything relying on null emissions would need a look. I'll rename the override to start and keep its body. The callers, meaning the view or activity that used to call loadExtras, must switch to start. A test should check that start still sets the title and reads BUS_SEARCH_FROM_BUS_STOP_EXTRA from the extras.